The composable lambdas null-check their receiver and lambda parameters through a project-local checks helper in `kt` and its sibling packages. The standard Kotlin runtime already provides this check. Every such check should go through the standard Kotlin intrinsic instead, with the same parameter names reported, so these lambdas follow the usual Kotlin conventions and stop relying on a custom helper.

In `ExposedDropdownItems`, both `ExposedDropdownMenu` content lambdas cast their first argument to `CardScope`. They then call `ComposeChecks.checkParameter(cardscope, "$this$ExposedDropdownMenu")` before the skip test on `flags & 0x51`. The check exists to fail fast on a null receiver and to name it in the failure. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` serves the same purpose with the same two arguments, so I swap the call and the import and leave the name strings as they are. I am not adding a new wrapper, because the point is to drop the custom layer. The skip logic and the rest of the body stay untouched.

The same swap is needed everywhere `ComposeChecks` is used, and its package differs from file to file (`kt`, `base`, `support`). That covers receivers such as `$this$Canvas`, `$this$items`, `$this$Button` and `$this$Card`, plus the `it` checks in `StateSetter`. Once the last caller is gone, the helper class can probably be deleted, but that still needs a look. A test should pass null as the receiver and check that a NullPointerException is thrown that names `$this$ExposedDropdownMenu`.